Draw invalidation and draw actions go through a project-local single-argument function type. That type doesn't interoperate with code expecting Kotlin's standard one-argument function. Handlers and actions such as the opacity fill should use Kotlin's standard function interface so they can be passed to and from Kotlin code directly.

Right now DrawModifier.getHandler returns a UnaryFunction, by default the node field. invalidate fetches the handler and calls apply(this) only if it is non-null. OpacityAction implements the same interface: its apply casts the target to CanvasScope, clamps alpha into 0 to 1, fills the rect and returns UnitValue.INSTANCE. The custom interface is the problem. Anything typed as Kotlin's Function1 can't be handed over without an adapter. Wrapping at each boundary would keep two parallel function types, so I'll switch to Function1 directly, call invoke instead of apply, and return kotlin.Unit.INSTANCE.

The null-handler path and the alpha clamp stay exactly as they are. The node field's declared type probably needs to become Function1 too. Subclasses overriding getHandler, and other implementers or callers of UnaryFunction and UnitValue, still need a look. A test should check three things: invalidate passes the modifier itself to the handler's invoke, a null handler does nothing, and OpacityAction returns Unit.INSTANCE.